Code that styles text through the typography accessors refers to a class called `O1_2`. That name says nothing about what it holds, which makes the UI code hard to read and to maintain. The class should have a name that says it is the typography, and every call site across the screens should use that name.

Today each screen reads the current typography with `composer.consume(TypographyKt.getLocalTypography())`. It passes that to a static accessor on `O1_2`, such as `k`, `i`, `h`, `o`, `n` or `g`, to get a `TextStyle` for `TextKt.Text`. In this file one such call styles the diagnostics hint text. The accessors clearly belong to the typography, but the class name `O1_2` hides that. I'm renaming the class to `Typography` inside package `D` rather than adding a wrapper or a second alias, because a wrapper would leave two names for the same thing.

The rename must touch every importer in the same step: this diagnostics lambda, `ContentKind`, `ScreenLambda`, `ContentLambda`, `DiagnosticsContent`, and probably other files still to check. The member names `k` and the rest stay as they are, so behavior stays the same. The risk is a clash with any other `Typography` type imported in these files, so I'll check the imports. A build plus the existing screen rendering checks should confirm nothing changed.